The repository classes look up their method names and log labels through a helper called V_2 with a method a. These names say nothing about what the helper does, so every call site is hard to read. Readers should be able to tell at a glance that these calls turn an integer id into a string.

In SelectiveRecordingRepository, decideOnRecordingStateChange gets methodName from V_2.a(23621). That name then goes to checkSessionExpired, the identifier step and handleResponse. The label passed to logRequest comes from V_2.a(23623). The behaviour is fine. The problem is naming: "V_2.a" is unclear, and the same pattern appears in every repository that uses it, including OnlineLegitimation, MeetingManagementCustomer, ParticipantsInfo, CallReason, ClientBan and CryptoKeys. I want a descriptive type and method, StringDecoder.decode, in the same strings2 package. I'll keep the integer ids exactly as they are so every lookup returns the same string as before.

This is a rename only. The ids, the order of the gating checks, prepare(gson) before logging, and the response handling all stay unchanged. I won't add per-repository wrappers, because the call sites already share one pattern and a single clear name is enough. Every caller across the project has to move together, since the old import will no longer resolve. I should search for any remaining V_2 references and check that the build compiles. A test should confirm that decode returns the same value as before for a sample of ids, such as 23621 and 23623.